The setup screen's fragment is hard to read and maintain because many of its names don't say what they hold. Examples are a field called State for the report calculation type, a public static Indext for the start-day index, capitalised view fields like ImMinite, and locals such as millsec, startday4, changetime1 and b. One local is computed and never used. I want these names to describe their contents and follow normal Java casing, and the comments to match. Nothing about how the screen behaves or what it saves should change. Other classes that read the shared index must keep working.

Reading the fragment, most of its confusion comes from names rather than logic. The private int State is set to 0 or 1 in setStateIn and handed to setupParam.setReportCalType when saving, so it really is the report calculation type. The public static int Indext holds the weekday index in weekly and bi-weekly modes and the start day minus one in semi-monthly and monthly modes, as its own comment says. It is reset to 0 when the mode changes and restored in refreshData. Two ImageView fields, ImMinite and ImChangeTime, start with a capital like class names, and ImMinite also misspells "minute". onFinish takes a parameter called Result and copies the period text into a local called Period, both capitalised.

Several locals are misleading rather than just ugly. In showTime, the substring from index 6 onward is called millsec, but it is passed first to setDefaultValue on a twelve-hour picker. It is probably the AM/PM part of the change-time text, not seconds, so I'm calling the three pieces defaultAmPm, defaultHour and defaultMinute. In setParam, startday2 is really the bi-week start date with the dashes removed, so it becomes biWeekStart. changetime1 is the minutes converted to seconds, so it becomes minuteSeconds. In showDate, startday4 is the split date, so it becomes dateParts. The InputMethodManager named minut becomes intervalImm, and refreshData's Boolean b becomes refresh. In init, the local length is computed from the period_mode array and never read, so I'm deleting it rather than renaming it.

I'm keeping this to renames and not reshaping anything. It would be tempting to turn reportCalType into an enum, or to make the static index private behind an accessor. But setReportCalType takes an int and getReportCalType is compared against 0, so an enum would spread into SetupParam. The static field is also read directly by the number picker dialog. A pure rename keeps the scope small and the review easy. I'm also leaving other awkwardly named members such as miniteFlag and tvMinite as they are, so the set of changes stays focused.

The one rename that reaches outside the file is Indext. It is public static, and BottomPickerNumber falls back to lists.get(SetupFragment.Indext) when its selected value is null. That dialog has to switch to startDayIndex at the same time, and its comment should name the new field. I still need to search the project for any other reader of the old name before I rename it, since missing one would break the build. Renaming refreshData's parameter doesn't affect callers. The view fields and State are private, so their renames stay inside the fragment.

Comments that mention the old names have to move with them. The note above setReportCalType talks about State being 0 for decimal and 1 for HH. The note in refreshData says performClick restores the toggle colors and State together. Both should say reportCalType, or they will point at a field that no longer exists.

Since nothing should change behaviour, a test should check that the saved and restored values stay the same. Saving in decimal versus HH mode should still store report type 0 versus 1. The change time should still be stored as seconds since midnight, built from the hour and minute parts. In bi-weekly mode, a date like "2020-01-01" should still be stored as 20200101. In onFinish, after the first semi-monthly field is opened, a numeric pick should go to day2 and later picks to day1. The number picker's null fallback should still pick the entry at the start-day index that was reset on a mode change or restored by refreshData.